Every check that extends `Action` names its two overridden methods differently: `getResult`/`isApplicable`, `isValid`, `isDeviceSecure`, `getError`, `sendPayload`, and so on. Callers therefore cannot treat these checks uniformly through one contract. We want a single, consistently named base interface that every subclass implements the same way.

In this handler, `PendingTransactionHandler2` extends `Action`. It overrides `getResult` to produce an object and `isApplicable` to report whether it applies, which per its comment is when a transaction is bound and carries exactly one metadata entry. Its siblings override the same two slots under other names, such as `isRegistered`, `isDeviceLocked`, `isDefaultForCategory`, `buildFailure` and `resolveFailure`. So the base contract is effectively one boolean query plus one value getter that nobody names consistently. Rather than add aliases to `Action` or keep per-class names, I am moving every subclass onto a renamed base, `ValueProvider`, with `isActive` and `getValue`.

Here only the superclass and the two method names change. The counter arithmetic and the applicability logic stay as they are. Every caller of the old names has to change as well, along with the base class definition itself, which still needs a look.

A test should confirm that `isActive` is true only for a bound transaction with exactly one metadata entry, and that `getValue` returns what `getResult` did.